The bank popup window sets its transparent background with a bare 0 passed to ColorDrawable, which hides the intent from anyone reading it. The transparency should be stated explicitly, matching how the share popup now does it, so the code reads clearly and stays consistent.

BankPopuWindow sets its background to new ColorDrawable(0). That is a fully transparent drawable, since 0 means alpha zero, but a reader has to know that ARGB encoding to see it. The background also matters for behaviour. The popup is focusable and meant to close on an outside touch, and the share popup's comment notes that a non-null background is what lets outside touches and the back key dismiss it on older platforms. A reader who sees a magic 0 might think the call does nothing and remove it, which would break that dismissal.

Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. The only extra edit is importing android.graphics.Color. SharePopuWindow already makes the same substitution, so both popups read the same way. There is nothing new to test. Any existing check that the popup closes on an outside tap should still pass.